When the voice list loads on the AI voice alarm output screen, the first voice's title is shown. But toggles still send audio number 1 until the user picks a voice. The audio number sent should match the voice shown, so the device plays what the user sees.

Right now mCurAudioNo starts at 1, and the only thing that changes it is editChange2. When the voice list comes back, the loader fills mList and sets mVoiceTextView to the first entry's title. It leaves mCurAudioNo alone. If that first voice's audio number isn't 1, the label and the value sent on every toggle disagree until the user picks something in the dialog. The field's own doc comment says this is deliberate: it "changes only through editChange2, not when the voice list loads." That is the behaviour I want to drop.

The simplest fix sits in the same guarded block that sets the label. When the list is non-empty, I also set mCurAudioNo from mList.get(0).getAudioNo(), so the label and the value always come from the same entry. That means adding braces to the if.

An empty list keeps the default of 1, same as today. I'll update the field's comment to describe the new rule.

A test should load a list whose first entry has an audio number other than 1. It should then check that a toggle sends that number without any selection being made. A second test should confirm that a later selection through editChange2 still overrides it.